The master agent mirror policy updater reads policy ids through the generic persistence interface `ByteStringPersistable` rather than through the policy view itself. It should depend only on the policy view type it actually works with. Its result must stay the same: the ids of policies that have no unsaved changes.

Today the updater streams over `policiesToUpdate`, keeps the entries where `isUnsavedChanges()` is false, and maps each to its id with `ByteStringPersistable::getId`. That method reference only compiles while the element type implements that persistence DAO interface. It ties the class to the MyBatis persistence layer for no real reason. The element type is probably `PolicyView`, since it offers `isUnsavedChanges()`. So I can use `PolicyView::getId` and remove the import. An equivalent lambda would also work, but a method reference on the real type is clearer and matches the existing style. I still need to confirm that nothing else in the file uses `ByteStringPersistable`, and that `PolicyView` exposes `getId()` returning `ByteString`.

Behaviour should not change. The filter condition, the order of the ids and the returned list all stay the same. A test should pin down that views with unsaved changes are skipped. It should also check that the remaining views' ids come back in input order, and that an empty input gives an empty list.